The country selection popup builds its tab list and pager adapter through general-purpose helpers that return untyped values. The results are cast to the needed types, and one cast needs an unchecked-cast suppression. The popup also borrows a dp-to-pixel conversion from an unrelated SDK utility class. This makes the popup hard to read and easy to break if those shared helpers change. The popup should get properly typed, popup-specific construction of its tab list and pager adapter, and its own dimension conversion, while behaving exactly as it does today.

Right now `tabLists` is a lazy whose block calls `ValueFactory(3).invoke()` and casts the result to `MutableList<TabInfo>`. That cast is why the property carries `@Suppress("UNCHECKED_CAST")`. `pagerAdapter` does the same with `UiActionTask(this, 1).invoke() as CountryPagerAdapter`. Both helpers are generic dispatchers selected by an integer code, and the meaning of those codes is unclear from this file. In the grid setup, the item decoration spacing comes from `AppUtils.dpToPx(context, 14f)` and `AppUtils.dpToPx(context, 11f)`, imported from `com.obdarel.sdk.pri_mini`. So the popup depends on three helpers that have nothing to do with it.

I'll pass typed factories straight to `lazy` as the `initializer` argument: `CountryTabListFactory(3)` and `CountryPagerAdapterFactory(this, 1)`, keeping the same arguments so behaviour doesn't shift. For this to compile, each factory has to be a `() -> T` whose result is the property's value type or a subtype of it. Once that holds, the casts and the suppression go away. I could keep the lambda form and just tighten the casts, but that leaves the untyped helpers in place. Passing the factory as the initializer removes the wrapper lambda as well. I'll switch the spacing calls to `PopupDimensions.dpToPx` with the same 14f and 11f values. Then I'll drop the `UiActionTask`, `ValueFactory` and `AppUtils` imports. Those three types and their function-type signatures still need a check elsewhere in the project.

`LazyThreadSafetyMode.NONE` stays, so the doc comment's single-thread note still applies. Order also matters: `pagerAdapter` takes its page count from `tabLists`, and that dependency should be unchanged. A test should check three things. `tabLists` yields a fresh mutable list of the same size as before. The adapter's page count equals that size. The decoration spacing in pixels matches the old conversion at 14 dp and 11 dp.